The approval screens compare server and request return codes against bare integers such as 1, 3, 4, 8, 6, 7, 10, 9 and -2. They do this both when a list reloads and when they count the outcomes of a batch approval. Nobody reading these branches can tell which status each number stands for without looking elsewhere, and the same numbers are repeated in several activities. The wanted outcome is that these checks name the statuses they mean, with the behaviour unchanged: the same codes still load the list, force a logout, or go to the same counter.

In the offline approval activity, the handler that reloads the list looks at msg.arg1. A value of 1 fills the adapter from getListApprovalInfoDetail(). The values 3, 4 and 8 toast the status text and restart at the Launcher after closeAllActivity(), and so do 6 and 7. The batch-approval loop sends each ret to one of successCount, alreadyApprovalCount, applyRevokeCount, respOverTimeCount or otherErrorCount, keyed on 1, 10, 9 and -2. The logic is correct, but the numbers carry no meaning. Content.getStatContent already turns these same codes into messages, so Content is the natural place for the names as well.

I want to refer to the named status constants on Content: STATE_Success, STATE_NotAllow, STATE_Waiting, STATE_EquitpmentNotReg, STATE_UserNameError, STATE_PasswordError, STATE_ApplyAlreadyApproval, STATE_ApplyRevoke and ERR_RECEIVE_TIMEOUT. I am not adding local constants per activity, because that would copy the duplication instead of removing it. The odd spelling "Equitpment" is unclear, and I keep it as it is so the reference resolves. I have to confirm that each constant's value matches the literal it replaces: 1, 3, 4, 8, 6, 7, 10, 9 and -2. A mismatch would quietly send a code to the wrong branch or counter. DenseApprovalActivity uses these values as switch case labels, so they also need to be compile-time constants there, meaning static final primitives. That is worth checking.

The same substitution applies in the decryption, out, print-out and dense approval activities, and probably in other screens with the same pattern. The comments that cite raw numbers can stay, because they still describe the values. A test should check that every constant equals its former literal. It should also check that a batch of mixed return codes still produces the same per-counter totals, with anything unlisted landing in otherErrorCount.